In the branch of the appointment-time screen that sends the user to the video order payment page, the order bean being built is held in a variable named `temp`. Nine setter calls and the launch of `VideoOrderPayActivity` all go through that vague name, so it is hard to see at a glance what is being passed along. Rename the local so it reads as the order being prepared, with no change in behaviour.

Today, when the existing reservation goes down the video-payment path, the code first computes `surplus_time` with `computeSurplusTime`. It then creates a `CreateOrderBean` called `temp` and fills it from `data`: order id from the reservation id, order sn, fee, creation time as a string, doctor id, an empty doctor name, a coupon fee, the coupon id and the surplus time. The coupon fee is fee minus real_pay_fee, worked out in BigDecimal. Finally it calls `VideoOrderPayActivity.startVideoOrderPayActivity` with that bean and finishes the activity. The logic is fine, but `temp` hides that this object is the payload handed to the payment screen.

I'll rename it to `orderBean`. That matches its type and says what it is. I'm keeping the block inline instead of moving it into a helper, because the aim is readability only, and a rename keeps the behaviour change at zero. The comments about the blank doctor name and the BigDecimal subtraction stay as they are. Every use of the variable sits inside this one `else` block, so nothing outside the block needs to change.

I need to check that no other `orderBean` is declared in the enclosing scope, since that would shadow it or fail to compile. The build will show that straight away. No new test is needed. Any existing check that the payment activity gets the same order id, fee and coupon fee should still pass unchanged.